The Instagram share helpers hand back Rx values under unclear type names (b_2 for sharePost, z_2 for videoFrame), and those names leak into every caller, including Java code that calls sharePost statically. Nearby share and planner code is moving to the standard RxJava 3 Completable and Single types. These helpers should return those types too, so callers can compose them with the rest of the app without a second vocabulary. Sharing behaviour must not change.

Right now videoFrame builds its result with z_2.z { … } around a MediaMetadataRetriever and returns z_2<Bitmap>. sharePost returns b_2. A null activity or a null post returns b_2.x(), the same value as an unsupported post type, which also logs an error. The "local_video", direct "local_image" and "stories" branches wrap shareFile or shareMultiple in b_2.u { … }. For stories, the MIME type comes from post.firstMedia alone. The problem is the type names, not the logic. InsightShare and PlannerPresenterImpl are switching to io.reactivex.rxjava3.core types, and this helper would be left as the odd one out.

I'll swap the imports and every type reference to Completable and Single, in the signatures and at the factory call sites. I'll keep every branch and its order the same. I considered adding type aliases or adapter wrappers instead, but that keeps two names for one concept and is exactly what I want gone. The short method names (x, u, z, q, A) are unclear. I'm leaving them as they are, but I still need to check that each one resolves on the new types and keeps its meaning, most importantly the chain ending in .A() that must yield a Completable.

The non-direct "local_image" branch isn't touched here, so it probably needs a separate check that it still returns a Completable. Callers of sharePost and videoFrame elsewhere also need a look. Tests should pin down a few things. A null activity, a null post and an unsupported postType should each give the same completion with no share started. The stories MIME type should follow the first media item. videoFrame should still emit a bitmap for a valid URI.